In MoveSelectionAction, the selection-movement code is hard to read because of misleading and opaque names. The helper isMoveAllowed returns true when the target cell lies inside the merged cell that holds the starting coordinate. Callers negate it, so "if not allowed, move" reads backwards. findEdgeCoordinate takes two bare booleans, b1 and b2, whose meaning is only clear from the Javadoc. I want these names to say what they mean, so the merged-cell navigation logic can be read and reviewed without decoding it. Behavior must stay exactly as it is.

Right now the private static helper isMoveAllowed(CVSheet, int, int, int, int) looks up s1.mergedCells.getMergeAt(y1, x1). It reports true when that range exists and containsCell(y2, x2). Its own Javadoc says it returns true "if the new coordinate stays in the old coordinate's merged cell". That has nothing to do with permission. Every caller writes !isMoveAllowed(...) and then applies a single-cell CellRange selection. So a reader sees "if the move is not allowed, make the move", which is the opposite of what happens. The selection changes whenever the new coordinate does not stay in the old coordinate's merged cell, including when that cell is not merged at all.

The fix is a rename that matches the documented meaning: staysInMergedCell. The negated calls then read as "if it does not stay in the merged cell, apply the selection." I am deliberately not flipping the return value to get a positive-reading helper such as leavesMergedCell. That would mean touching the body and every condition, and it risks a logic slip in a change meant to be pure cleanup. Renaming alone keeps each condition's truth value identical.

findEdgeCoordinate has the same issue on its parameters. b1 chooses between the row axis (startRow/endRow, or y1) and the column axis (startCol/endCol, or x1). b2 chooses the end edge over the start edge. I plan to call them vertical and endEdge and update the @param tags to match. Only the local identifiers change, so the ternaries keep their order. The unmerged fallback still returns y1 for vertical and x1 otherwise. This fits the wider renaming going on alongside, where opaque locals like i, j, word0 and cvsheet become descriptive names.

Both methods are private static, so nothing outside the class can call them. I still need to check that every call site inside the class is updated: the three selection-change branches, plus any callers of findEdgeCoordinate outside the hunks I am touching. Tests, if any exist, should pin down that behavior is unchanged. Moving from inside a merged range to another cell of the same range leaves the selection as it is. Moving out of the range, or from an unmerged cell, selects the single target cell. findEdgeCoordinate should return the correct edge for each of the four flag combinations, and fall back to y1 or x1 when the cell is not merged.